On the completed-downloads page, rows can show the wrong title, name, type, size or time, and their copy, play and re-download actions can act on the wrong entry once several finished tasks are listed. Each row should always show and act on its own download, however many rows there are and however the list scrolls.

In CompleteAdapter, the row views (item_complete_title, nameTv, typeTv, sizeTv, timeTv, the copy, play and re-download LinearLayouts, mMenuLin, mPlayTv and mRl) are fields of the adapter, not of each row. Only mRl is also declared inside ViewHolder. RecyclerView creates many holders, but these adapter-level fields can hold only one set of views, probably whichever row was inflated last. Binding through them then writes one row's data into another row and attaches listeners to the wrong row. The fix is to make these views per-row state by declaring them on ViewHolder. I will also drop the adapter's duplicate mRl, which is shadowed inside ViewHolder anyway.

ViewHolder is a non-static inner class, so unqualified names used there will now resolve to the holder's own fields. I still need to check that onBindViewHolder and any click handlers read the views from the holder they are given, not through leftover outer references. The test should list several completed tasks on the complete page, one per row, and check that each row shows its own name and that its menu and play actions target that task.